In EnterBossRoom, several locals have names that describe the wrong thing. The nearest fish spot is called `fishSpots`, as if it were a collection. The boss entrance object is called `deposit`. The boss NPC is called `fighting`. Anyone reading or changing the boss-entry logic is misled about what is being checked and clicked. The names should say what each value actually holds, and behaviour should not change.

The execute path in this task has two branches. When the count of item 23874 is at or below the configured abort amount, it finds the nearest tile object whose id is in `CrystalItem.FISH.getExtraIds()` and interacts with `values[0]`. Otherwise it finds the nearest object in `NpcFilterTables.bossEntranceIds` and calls it `deposit`, then reads the boss NPC into `fighting`. If there is no boss, or the entrance is more than 5 tiles from the player, it walks to the entrance. If the boss's world area is within 1 tile of the entrance, it waits and returns true. Otherwise it interacts with `values[1]`. The logic is fine. The names are the problem. "deposit" suggests a bank or deposit box, and "fighting" reads like a boolean or state flag rather than an Actor.

I am only renaming locals: `fishSpots` to `fishingSpot`, `deposit` to `entrance`, and `fighting` to `boss`. Every condition, distance bound, return value and interact index stays exactly as it is. Other RoomTask classes have the same kind of misleading names, such as `orHand`, `safetyChecker`, `maxd` and `bp`. I am tidying those alongside this one for consistency, and none of it touches behaviour. There is nothing new to test. Any existing tests of the enter-boss flow should still pass unchanged, and a compile check plus a quick review that each reference was carried over is enough.